The launcher's text dump of the current Compose screen leaves things out. The tab bar, the Me page and the labels on dialog buttons print nothing. Icon-only buttons come out as bare "[button]" entries with no label. Anyone reading this dump to follow or script the app cannot see or name these controls. The dump should show all of them, and icon buttons should carry a readable label.

Right now printScreen walks the root nodes from compose.onAllNodes(isRoot()), which gives the merged semantics tree. printNode works out a line for each node: a field, a clickable shown as a button, or plain texts. It then recurses into node.children. In the merged tree, merging components fold their descendants into themselves and hide them as separate nodes. That is probably why the tab bar, the Me page and the dialog button labels disappear: the per-node text and click properties that printNode looks for are no longer where it expects them. Passing useUnmergedTree = true to onAllNodes keeps every node. I'll add a short comment saying why, so nobody reverts it.

The unmerged tree has its own problem. An icon button's ContentDescription usually sits on a child Icon node, not on the clickable node itself. So the fallback from texts to the node's own ContentDescription finds nothing. I'll replace it with a recursive helper that checks the node's own description first and then returns the first non-null result from its children, depth-first. It should stop at the first match rather than join them all, so a button with several decorated children gets one clean label. The result is still null when no description exists, and the line then falls back to an empty label as it does today. A check should confirm that tab items, the Me page and dialog buttons appear in the dump, and that an icon button prints its child's description.